When a settings listener for auto power-off time or beep volume registers or unregisters a listener while being notified of a change, the notification loop in Setting can fail or behave unpredictably. Listeners should be able to add or remove themselves during a callback without breaking dispatch.

Right now the notification code for auto power-off time and beep volume iterates directly over mAutoPowerOffTimeEventListenerList and mBeepVolumeEventListenerList, calling each non-null listener. If a callback such as onBeepVolumeChanged removes itself or adds another listener, the list is changed mid-iteration. With a typical ArrayList-style list that probably throws ConcurrentModificationException, or at best skips or repeats entries. Iterating over a fresh ArrayList copy of each list at dispatch time isolates the loop from such changes, and the existing null check still applies to the copied entries.

I could switch the fields to CopyOnWriteArrayList instead, but that changes the field type and how add/remove behave, while copying at the point of dispatch is local and leaves the rest untouched. With the copy, a listener removed during a callback still gets this round's notification, and one added then waits for the next. Other listener lists in this class probably share the pattern and need a look. A test should register a listener that unregisters itself inside the callback and check that every listener is notified without an exception.